When a custom counter notification colour set is given only a custom container colour, with no custom brush, the container still draws with the default's brush, so the chosen colour is ignored. A plain custom container colour should take effect whenever no custom brush is specified.

Right now `containerBrush` in this custom `CounterNotificationColors` variant is fixed at construction. It returns `containerCustomBrush` if that brush is specified, and otherwise reuses `defaultCounterNotificationColors.containerBrush`. The `containerCustomColor` parameter never enters that choice. So someone who passes only a colour gets the default container, Primary unless they override it. To fix this I'll add a middle branch: when the brush is unspecified but `containerCustomColor` is not `Color.Unspecified`, the lambda returns `containerCustomColor.toBrush()`. The brush still takes priority, and the default stays the last fallback.

I'll keep the choice at construction, as the existing comment describes, instead of checking on every call. I'll also update that comment to describe the three-step order. Text falls back on its own, so this brush change shouldn't touch it. Tests should check four cases: a brush alone gives the brush, a colour alone gives a brush made from that colour, both given gives the brush, and neither given gives the default's brush.